The string form of an Airdentify object is hard to use when debugging. It prints signal and avgSignal twice, with a stray double comma between the copies. It also leaves out the raw RSSI, average RSSI, transmit power and averaged distance. Log output should show each property once and include those missing measurements.

Right now toString prints id, then signal and avgSignal, then an empty field from the ",," and then signal and avgSignal again. After that come distance, battery, type, os, dType, uid, cfgPending and timeStamp. It looks like the first pair was meant to be the raw rssi and avgRssi and got copied wrong. The line also never mentions txPower or avgDistance. Those raw values are exactly what I need when I'm tracing how a distance estimate was reached.

The fix is one rewritten template. It goes id, rssi, avgRssi, txPower, signal, avgSignal, distance, avgDistance, then the remaining fields in the same order as today. I'm keeping the existing "name=value" style so any log grepping keeps working. I still need to check that properties named rssi, avgRssi, txPower and avgDistance really exist on the class with those exact names. A test should build an instance, including through the no-arg constructor, and check that every field name appears exactly once and that there is no ",,".